The playlist screen misbehaves in two ways. If the server answers with a "pages" value that is not a number, such as an empty string, loading the playlist fails instead of showing the tracks on a single page. And if the user drags a row while a playlist reload is still in progress (for example right after creating a new playlist), the drag can act on songs that are not yet shown on screen. A non-numeric page count should be treated as one page. A drag should always move the rows that are currently visible, and the reloaded list should appear only once it is ready.

When the background load parses the playlist response, it computes numPages by calling Integer.parseInt on the "pages" string and forcing 0 up to 1. An empty or otherwise non-numeric value throws NumberFormatException. Nothing catches it at that point, so the rest of the load, including building the song adapter, is skipped. That is probably why no rows appear. The code just above already handles a bad current page with a try/catch that falls back to a default, so I'll follow the same pattern here: catch NumberFormatException, set numPages to 1, and print the stack trace. The comment should also say that "no number" is covered.

The second problem comes from the worker thread assigning a fresh PlayListAdapter straight to the mAdapter field and filling it there. From that moment mAdapter no longer matches the adapter the ListView displays. Code that reads mAdapter, such as a drag handler, sees the incoming data, perhaps a new, empty playlist, while the old rows are still on screen. One fix would be to synchronise access to the field. It is simpler to keep the new adapter in a local variable in doInBackground, return it, and assign mAdapter in onPostExecute only after playlist.setAdapter succeeds. That way the shown list and mAdapter change together on the main thread. If setAdapter throws, the existing early return keeps the old adapter and the dialogs and title stay as they were, which matches the comment there.

Other places that use mAdapter may assume it is updated during loading. That still needs a look, but they should really want the displayed adapter.

For tests, one test should run a tiny local HTTP server that returns a playlist with "pages" set to an empty string. It then checks that the single track row appears and that numPages equals 1. The other test should override the AsyncTask executor so I control the order: trigger createPlaylist, run the create task, idle the looper, then run the reload's background work without posting its result. Then drag row 0 to 2 and assert the visible rows reordered, "Coffee Time", "Open Road", "Sunrise". After idling the looper, the title should be "Party" and the list empty.